The About Us screen builds its HTML from string resources and shows it in a WebView, but characters such as '#' or '%' in that text can display wrongly or cut the content short. The page should show the resource text exactly as written, matching the other content screens.

AboutUsFragment joins several getString results into one HTML string, including the "know your MLA" content and a "Read More" link with the mla://second_activity scheme. It hands that string to webView.loadData with "text/html" and "utf-8". loadData treats its input as data-URL content, so '#' and '%' probably need encoding there. A raw '#' can end the document early, and a stray '%' can be read as an escape. The resources are inserted as they stand, so any such sign is a live risk.

I'd rather not percent-encode or Base64-encode the markup myself. loadDataWithBaseURL with a null base URL and a null history URL takes the text as-is under the same MIME type and encoding. The same switch is being made in HomeFragment, KnowYourPartyFragment, KnowYourMlaFragment and the two Activities, so the screens stay consistent. The LinkWebViewClient setup stays as it is. A test should load text with '#' and '%' and confirm both the full rendering and that the mla:// link still routes.